The fragments wrap nearly every findViewById lookup in an explicit cast to ViewStub, TextView, LinearLayout, ImageView, ProgressBar and so on. Now that the project builds against an SDK where findViewById is generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and adds noise to already long, deeply nested methods. The wanted result is the same lookups without the needless casts, across ContentFragment and the sibling fragments, with no change in behaviour. Casts that the compiler still needs must stay.

ContentFragment finds its view stubs and child views through rootView.findViewById, getView().findViewById, videosPagerActivity.findViewById, or a findViewById on a freshly inflated view or a comment row's child view. Each result is cast to the target type: ViewStub for tagsStub, voteStub, readMoreStub and commentStub, TextView for noCommentTextView and the reply-count views, LinearLayout for commentListLayout, ImageView for collectImageView, and ProgressBar for loadingProgressBar. Since API 26 the View and Activity versions of findViewById are declared as a generic method returning T extends View. In an assignment the compiler infers T from the variable or field being assigned, so every one of these casts is redundant. That is why they show up as warnings.

The fix is mechanical. I drop the cast wherever the call's result goes straight into a typed local or field. The compiler then inserts the checkcast itself. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same place, so runtime behaviour does not change. I also considered leaving the casts and suppressing the lint check. That would keep the clutter and hide the warning for any future code, so removing them is cleaner.

Some casts have to stay, and I need to be careful about which. ViewStub.inflate() returns a plain View and is not generic, so the FlowLayout cast on tagsStub.inflate() and the LinearLayout cast on voteStub.inflate() remain. The loading stub is looked up and inflated in one expression, ((ViewStub) rootView.findViewById(...)).inflate(). There is no assignment target to infer from, and T would resolve to View, which has no inflate(). That cast stays too. Calls like rootView.findViewById(R.id.mContent_tagsLinearLayout).setVisibility(...) never had a cast and work on View as they are.

A few forms deserve a second look. The comment area chains commentStub.inflate().findViewById(...) into noCommentTextView and commentListLayout. Inference still works there because the target is a typed field. The commentStub != null check after the lookup also stays as it is. The stub leaves the hierarchy once inflated, so later loads get null and reuse the views built the first time, and dropping the cast does not touch that. For collectImageView the call goes through videosPagerActivity, so that path relies on Activity.findViewById also being generic. Both depend on compileSdkVersion being at least 26. I still need to confirm that in the module's build configuration before counting on it.

The same cleanup belongs in the other fragments that follow this pattern: VideoBrightCoveFragment, VideoFragment, AppOperatingFragment and KeywordFragment. In KeywordFragment the manually looked-up progressFrameLayout stays a hand lookup outside ButterKnife binding. Only its cast goes away. There are probably more such casts elsewhere in the project, and a project-wide search for casts on findViewById results will find them. Each site still needs the same check on whether the expression has a typed target.

Since nothing should change at runtime, testing mostly means checking that nothing did. The build must compile without new errors, and lint's redundant-cast warnings for these files should disappear. A smoke run of the article and video detail screens should exercise each touched path: tags, votes, further reading with and without items, comments both empty and non-empty, the collect icon, and the loading view. It should also cover a second load of the same screen, so the null-stub reuse path shows the comment list or placeholder built on the first load.